Title-bar setup in MembersTemplateActivity and the other activities wraps each findViewById lookup in an explicit cast, like (ImageButton) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant and raise warnings. Clean them up across the title-bar code without changing behavior.

In MembersTemplateActivity, the custom title bar is inflated from common_img_title_bar. The code then fetches leftImageButton and centerTextView with findViewById and casts each result by hand. Once findViewById returns a generic type inferred from the assignment target, that cast does nothing except add noise and trigger a redundant-cast lint warning. So I drop the cast and let the declared types ImageButton and TextView drive the inference. This probably relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same pattern repeats in many activities, including MarketReviewActivity, ReceiptActivity, SystemSettingsActivity and the profile screens, so I'm applying one mechanical edit everywhere. A build without redundant-cast warnings and the screens still showing their back button and title are enough to check.